Loading ticket sources has three faults. Copying a file can leave its input and output streams open when an error occurs. Deleting a directory crashes when its contents cannot be listed. And resolving an entry whose name does not look like a directory returns the parent folder, not a file inside it. All three should behave correctly, so imports don't leak handles, crash, or write to the wrong place.

In the copy loop, the FileInputStream and FileOutputStream are opened inside a plain try. If read or write throws before the explicit closes, they stay open. Switching to try-with-resources closes both on every path. In the recursive delete, when listFiles() returns null, the method deletes the entry but keeps going, and the next check, sonFiles.length, throws a NullPointerException. Returning right after the delete fixes that.

The path helper has two branches. The directory branch builds a target, probably a File under parent with the name re-encoded to GBK. The else branch returns parent itself, so any plain file entry ends up mapped to its folder. I'll mirror that conversion: re-decode nameGbk from 8859_1 bytes as GB2312, fall back to the raw name on UnsupportedEncodingException, and return new File(parent, name). Tests should cover a Chinese-named file entry resolving to parent/name, a directory whose listing is null being deleted without error, and streams being closed when the copy fails partway through.